When a URL contains the IDFA or cache-buster placeholder in a different letter case than the constant, it is detected but left unreplaced, so the raw placeholder ends up in the outgoing URL. Any casing of the placeholder should be substituted, in activity URLs and notification URLs alike.

In BaseActivityViewModel the URL is only touched when it is non-empty and not the literal "null". Each placeholder is then detected with contains(..., true), which ignores case, but replaced with replace(..., false), which is case-sensitive. So a URL carrying the IDFA or cache-buster placeholder in another casing passes the check and comes back unchanged. The existing comment even states this mismatch. I could make the check case-sensitive to match, but that would still leave mixed-case placeholders in the URL. Making the replace ignore case as well fixes it, and I'll rewrite the comment to say both ignore case. The empty and "null" guards stay as they are.

NotificationUrlViewModel has the same contains-true / replace-false pairing on af, so it gets the same fix. A test should pin down that a lower- or mixed-case placeholder is replaced with the idfa value and with cacheBuster (configValue in the notification path). It should also check that the exact-case placeholder still works, that several occurrences are all replaced, and that "" and "null" come back untouched.